The pKa calculator gives no sensible acidic value for the imide N-H in aromatic heterocycles such as uracil (measured about 9.45). It should report that acidity like it does for non-aromatic imides, because users predicting ionisation of nucleobases and similar drugs get wrong or missing results.

In pKa, the branch that handles nitrogen acids requires atomic number 7, a neutral N with at least one hydrogen or an anionic N, no double bond on the N, and also !isArA(i). That last condition sends every aromatic nitrogen out of the branch, so the acyl-count logic that recognises amide and imide N-H never runs for uracil's ring N between two carbonyls. The aromaticity check seems meant to keep pyrrole-type nitrogens out, but the acyl count over heavy(i) already tells an imide apart from a plain ring NH, so I drop the check and keep the rest of the condition as is.

Aromatic NH atoms with no carbonyl neighbour, such as pyrrole or indole, now enter this branch too. I still need to check that a zero acyl count gives the same result as before. The caffeine charge test sits in the same method, which I rename. In it I add a uracil case asserting that getpKa(7, ACIDIC) is 9.5 within 0.5.